In the B2B opportunity create/edit screen, the date picker for a custom date field only lets you pick years up to the current one. Deliveries, deadlines and similar dates often fall in the future, so users need to be able to pick future years as well.

When a custom date field is tapped, the handler builds a TimePickerView of type YEAR_MONTH_DAY. It calls setRange from the current year minus 100 up to the current year, and the comment says outright that no future year can be chosen. That upper bound is the whole problem. Month and day are not capped, so only the year wheel needs to grow. I'll raise the upper bound to the current year plus 100, which mirrors the lower bound. Taking the cap off entirely isn't something setRange offers in any obvious way. setTime(new Date()) stays as it is, so the picker still opens on today, and I'll update the comment to match.

The other opportunity create/edit activity has the same range set up, and it needs the same fix so both screens behave alike. For the test, I'll open the editor with one custom field of customFieldType 3 and tap its value. Then I'll find the first NumberPicker in the dialog, which is probably the year wheel, and check that its displayed values include next year followed by "年".